The notification tests, and some workout tests, pause for a fixed stretch of simulated time after sign-in, after sending a buddy request, and after loading or refreshing a saved run. They then assume the asynchronous work is finished. If that work runs slower, the tests fail for reasons unrelated to the behaviour under test. If it runs faster, they waste time. The waits should last exactly as long as the awaited state takes to appear, so the suite stays reliable and quick.

Today the sign-in paths in NotificationTest click a login button, call pump(1500), then later(1000), and expect FitReminderActivity to be showing. This happens in signIn and in the re-login after the app restarts; the re-login after the tap intent instead shows LoginActivity with the tap intent, calls pump(1500) then later(1000), and expects MainActivity. The fixed 1500 only stands in for "the auth round trip has set the app user." The request flow is the same: after the positive button on the message dialog, pump(1500) stands in for "the new_request notification for bob exists." Each of these fixed pumps is a guess at timing, and the guess can be wrong either way.

I want each one to wait on the condition it really stands for. I'll use pumpUntil with a predicate: Util.getAppUser() != null after sign-in, and notification(Util.getDbHelper().getUserNotificationId("new_request", bob)) != null after the request. I'm leaving the later(1000) calls and the pump(500) after MainActivity alone. They cover scheduled work, not the completion of a known step. The later(1000) after the tap intent also matters for its comment about screens that started nothing. The same cleanup belongs in WorkoutTest. Opening a run should wait until either the refresh button is visible or a polyline is drawn with a non-empty route. Refreshing should wait until the button is invisible. Since pumpUntil has to stop on a condition that never holds, I need to confirm it has a bounded limit so a broken flow fails instead of hanging. The existing assertions then pin down the final state.